The login fragments in the SDK are full of explicit casts on view lookups, such as (TextView), (EditText) and (Button) in front of findViewById calls. These casts are redundant: the lint and IDE warnings pile up and hide real problems, and they add clutter to code that is already dense with resource-name lookups. Clean these up across the login views, including the remote-login screen, so that view lookups read plainly and no behaviour changes.

In the remote-login fragment, setTextLayout casts the result of findViewById to TextView for remoteLogin_text. The code-input setup casts the commonEdit_edit lookup inside the embedded remoteLogin_edit layout to EditText and assigns it to codeEdit. setButtonLayout casts remoteLogin_confirmButton to Button. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant and gets flagged as a warning. The same pattern shows up in the SMS, user and auto login fragments, so I want to clean them all in one pass rather than leave the screens inconsistent.

The fix is to drop the cast and let type inference do the work. I'm not adding @SuppressWarnings, and I'm not moving to view binding. Either would be heavier, and binding doesn't fit well with lookups that go through MResource.getIdByName at runtime. One edge case matters: inference depends on a typed target. That holds here because each lookup is assigned straight to a TextView, EditText, Button, ImageView or RelativeLayout variable or field, so the resolved type stays the same. Lookups that only need a View, like rightLayout, already have no cast and stay as they are. While I'm in the neighbouring files I also remove a stray semicolon, an unused import and a boxed Boolean.

Nothing at runtime should change. The same views are found, and a wrong widget type would still fail with a ClassCastException at the assignment. A check is mostly that the project compiles with fewer warnings and that each login screen still inflates and responds as before.